The Swing timer class in com.samskivert.swing goes by the meaningless name `hk`, so code that uses it is hard to read. It also clashes awkwardly with javax.swing.Timer in files that refer to both. Every user, including BarterNegotiationPanel, should refer to it by the clear name `Timer`.

In BarterNegotiationPanel the `timer` field is typed as `hk` and constructed as `new hk(2500, ...)`. Its listener re-enables `myReadyBox` a moment after a wager changes. The class name says nothing about what it does. Since the class is being named `Timer` across the codebase, this file needs its import switched to com.samskivert.swing.Timer, plus the field declaration and the construction site. The delay and the listener body stay as they are.

This file swaps the import and uses the short name `Timer` at both the field and the construction site. Other files, such as TeamBoardPanel, SwordController and IsoSceneView, declare locals as a plain `Timer`, which probably resolves to javax.swing.Timer. Those files have to construct the fully qualified name instead so the two don't clash. Here I still need to check that nothing else imports javax.swing.Timer or uses `Timer` as a wildcard-imported name, because that would make the reference ambiguous. The rest of the 2500 ms re-enable path stays the same, so a test only needs to pin down that the panel compiles and that the ready box is re-enabled after the delay.